The permission tests grant every permission before handing back the answer. So they never check that a screen asks for exactly what it later checks before going on. They also can't simulate the device rotating while the permission dialog is up, because the answer always goes to the activity that asked. Tests should be able to grant only what was requested, and should be able to deliver the answer to a recreated activity.

Right now answerPermissionRequest takes one Activity. It reads that activity's last requested permissions from its shadow and dispatches a result, via dispatchRequestPermissionsResult, built from an int array of all zeros (granted). The tests call grantPermissions() first, which probably grants everything. That hides any mismatch between what a screen asks for and what its buttons later check. It also gives no way to answer a recreated activity, because after recreate() the request was recorded on the old instance's shadow.

I'll split the helper in two. A two-argument form reads the request from the activity that asked and dispatches the result to the one now standing in its place. The one-argument form stays and passes the same activity twice. A new grantAsked grants through the application shadow only the permissions named in the last request, then answers. Tests should pin down three things: that a second tap works with only the asked-for grant, that re-asking works after a permission is denied again, and that a recreated activity still receives the result.